Several composable bodies, in this file and across the UI layer, store the current composition-local map in a local variable whose declared type is an unclear short name. In other files the same value is typed under different names, such as `lg4`, `LocalValueMap` or `LayoutNodeRef`, and some of those suggest the wrong thing. A reader cannot tell what the value is or that every site holds the same kind of object. Each of these variables should be declared with the Compose runtime's composition-local map type, written the same way everywhere. Behaviour must not change.

Each layout block in `PlayerComposables` follows the same steps. It builds a measure policy with `hb0.d`, folds `composer.T` into an int with `Long.hashCode`, and captures `composer.l()` into a variable typed `lt3`. It then materializes the modifier with `u92.Q` and starts the node. The `lt3` name gives no hint of what the value is. The value is the composer's current composition-local map, the one later attached to the emitted node. This pattern appears eight times in this file, in the player box, the outer, controls and secondary slots, the artwork box, the outer and inner layouts further down, and the final themed box.

The real problem is the inconsistency across files. The same call result is typed `lt3` in some files and `lg4` in `SearchScreen`. Where the composer methods carry readable names it appears as `LocalValueMap` in some places and `LayoutNodeRef` in others. `LayoutNodeRef` is actively misleading, because the value is a map of locals, not a node. I want every capture of the current local map declared as `androidx.compose.runtime.CompositionLocalMap`, so a reader sees at once what flows into the node.

I could rename the `lt3` class itself throughout the project. That would touch far more code than needed, and it would not unify the other spellings. Declaring the variables with `var` would hide the type rather than explain it. Using the runtime interface as the declared type is the smallest step that makes every site read alike. It only changes the static type of a local; no call or argument changes, so runtime behaviour should stay the same.

The main risk is type compatibility, and I still need to check it. `composer.l()` (and `currentLocalMap()` or `currentCompositionLocalMap()` elsewhere) must return something assignable to `CompositionLocalMap`. Otherwise the declaration will not compile. Each variable is probably passed on to a node-setting call a few lines later, so that call's parameter must accept `CompositionLocalMap` rather than requiring the narrower `lt3`. If any site calls `lt3`-specific methods on the variable, that site needs a closer look before I narrow it. From the visible code, only `composer.l()`, `currentLocalMap()` and `currentCompositionLocalMap()` produce these values.

Each touched file needs the import. In this file it goes after the existing `CoroutineScope` import. Files with no imports yet, such as `ToggleRowContent` and `BoxContentLambda`, need a new import line after the package declaration. The same replacement applies wherever the other spellings appear: `TrackListContent`, `SearchScreen`, `NowPlayingContent`, `LabeledContent`, `ComposeHelpers`, `SettingsScreenContent`, `ListScreen`, and probably more I still need to search for by the composer method names. The nested slots here already use their own variable names, like `controlsLocalMap`, `secondaryLocalMap` and `innerLocalMap`. I keep those names and change only the type.

The first check is that the project compiles, since that proves the returned maps fit the new type and the node setters accept them. Beyond that, a test should confirm that composition locals still reach content inside these boxes. For example, a theme value read through `composer.j(themeLocal)` in a nested slot of the player controls should match what the enclosing scope provides. That rules out any accidental change in which map ends up on the node.